The proxy-options level content casts whatever composer it receives straight to the internal composer type. Now that other content blocks are invoked with the real Compose `Composer`, that cast can fail at runtime. This block should accept that composer and keep rendering as before.

Right now `g` takes `composerArg` and casts it directly to `pa0`, and later casts that to `wb1` to call `T` and `W`. That is fine only while callers pass our internal composer object. Neighbouring renderers such as `ProfileGroupRenderer` and `ProxyListContent` are moving to `Function4` with `androidx.compose.runtime.Composer`, so this block will probably be handed a real Compose composer too. A plain cast then throws a `ClassCastException`.

I'll do what the other renderers do and go through `wb1.of(...)` in both places. First I wrap the incoming argument as a `Composer`. Then I obtain the `wb1` from `composerScope` the same way instead of downcasting. That keeps one conversion point rather than scattering `instanceof` checks. The scope cast to `l70` and the `changed` handling stay as they are. `wb1.of` still needs a look to confirm it accepts both an existing `pa0` and a `Composer` without double-wrapping. A test should invoke `g` with a Compose composer and check that the skip path (`T` false → `W`) and the render path both behave as they do today.